The content action handler in the video player no longer compiles against the current project. The dialog layouts, the video unit model, the click listener classes and the tracking helper it uses have all been reworked, and the callback shape that the action menus expect has changed too. The handler needs to build again while doing exactly what it does today: the report dialog, the share flow with its af_share tracking and preview URL, and the create-profile sheet titled with the creator's name. It must also still plug into the shared menu callback alongside the other option handlers.

Right now ContentActionHandler is typed as (item: Any, position: Int) -> Unit and dispatches on the item string. The report branch wires up binding.header.mRootLyt with a ReportDialogClickListener. The share branch sets the series preview URL from AppUtils.videoContentUnits.first().videoUrl?.url and sends af_share through fragment.getAnalyticsLogger(). The create-profile branch formats its title from videoContentUnit?.user?.name into binding.titleText and attaches listeners to binding.actionButton and binding.header.mRootLyt. Those names no longer line up with the surrounding code. The bindings now expose closeButton, closeBtn, title and btnLink. The video unit carries content and creator. The fragment offers appsFlyerTracker(). The dialog listeners are named BottomSheetClickListener (taking fragment, dialog and an index) and ActionClickListener (taking dialog and an index).

The fix is to retarget each reference rather than add shims or aliases. Old-named accessors would only keep the drift alive. I switch the function type to (Any, Any) -> Unit, the same change CreateVideoOptionHandler gets, so both can be passed wherever that menu callback is consumed. The position argument is never read here, so widening it from Int to Any changes nothing inside the body. The trackEvent calls keep the same event name and the same map keys, only routed through appsFlyerTracker(), the same move PlayTimeTracker makes.

Behaviour should stay as it is. The preview URL is still only overwritten when videoContentUnits is not empty; otherwise the series keeps its previous value. The content and creator lookups stay null-safe, so a missing creator still yields a null name in the formatted string, as before. The mRootLyt accesses keep their safe call. In the report dialog, closeButton receives the filter listener and closeButton.mRootLyt receives the dismiss-style listener. I still need to check in the layout that these are distinct views, so the two clicks don't overlap. Callers that build these handlers, and any place that invokes them with an Int, probably need a look to confirm they compile against the new type.

A test should pin the visible behaviour. Choosing share with a non-empty video cache should set previewVideoUrl from the first unit's content URL and emit af_share with the series id. With an empty cache, the previous preview URL should survive. With no series but a current video unit, af_share should carry the unit's id. The create-profile sheet's title should contain the creator's name, and tapping the close root should route to the listener with index 9.